The base activity's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user accessor. Callers across the app should use a clearly named accessor for the logged-in user, with no change in behaviour.

In DriversActivity, the sync path captures the account once from getUser_2().getName(). It passes that account together with getUser_2().getType() to SyncToMobileT, and the callback tags the stored rows with the same account. loadFromDB then queries mDBHelper by getUser_2().getName(). The code works, but the "_2" suffix is unclear and hides the fact that this is the logged-in user. Other screens use the same accessor: clients, vehicles, the load-bill fragment, the goods and return screens, and financial analysis. So the rename has to reach all of them, and probably also the declaration in CstmActivity, which still needs a look.

This is a pure rename to getLoginUser, not a new accessor kept alongside the old one. Keeping both would leave the ambiguity in place. The captured account and the name loadFromDB queries by must still come from the same source, so that synced rows stay visible after loading. A test should sync drivers and then check that loadFromDB returns exactly the rows tagged with the logged-in user's name. It should also check that the task receives that user's type.